The app keeps copies of the backend's replies in cache files, but every cache file name accessor returns null, and so does the helper that turns an image URL into a file name. As a result, nothing can be written to or read back from the cache. Login cannot remember the restaurant id, and cached pages and downloaded images have no place to live. Each cached reply needs its own fixed, distinct file name. Each image URL needs a name that is stable across calls, so a cached image can be found again later.

Right now every method in FileCache, from ABOUTUS_HTML through WPAPI_JSON, returns null, and so do createFileName and createRssFileName. Callers pass these names to the file loader. The new FileLoader stores files under a "cache" directory in the app's files dir, joined with the given file name, so a null name gives nothing usable. The new login test expects FileCache.LOGIN_RESTID() to round-trip "1001" through the cache. The HttpConnection bitmap path asks the ImageLoader for a location built from a file name. Both need real names.

For the fixed names, I give each accessor a plain lowercase literal that matches its identifier, such as "aboutus.html", "article.xml", "login_restid.json" and "shopping_bag.json". They must all be distinct, or two replies would overwrite each other in the same directory. I keep them as static methods rather than turning them into constants, because callers elsewhere already call them as methods and changing the signatures would mean touching every call site. A short Javadoc states what the class is for.

For URLs, the name has to be deterministic and has to be a valid file name. Raw URLs contain slashes and colons, so I can't use them directly. I use the hex form of the URL string's hashCode. It is cheap, stable for the same string, and contains only hex digits and possibly a leading sign-free representation, because Integer.toHexString prints negative ints as unsigned. createFileName reuses it and appends ".png". String.valueOf keeps a null URL from throwing; it simply maps to the hash of "null". Two different URLs could collide on the hash. That is rare enough for an image cache, and a stronger digest would cost more for little gain. It is worth a look whether any caller depends on createRssFileName having no extension, which the method keeps.

A test should check that the same URL always yields the same name, that different typical URLs yield different names, and that createFileName ends in ".png" and starts with createRssFileName's result. It should also check that none of the fixed accessors return null or duplicates. The login test already covers the round-trip of LOGIN_RESTID through FileLoader, and covers that a failed login leaves that file absent.